When a second file is downloaded while an earlier, large download is still in progress, the running download gets disturbed. TaskUtil queues every running task again whenever a new transfer starts, so a task can end up running twice at once, or running again after it has finished. The file is then fetched more than once and may be written over while it is still being written. A new download should leave the one already running untouched. That download should finish exactly once with correct contents, and the new file should land where the picker sends it.

Right now PriorityRunnable.run skips a task only when its pauseFlag is set. Past that check it calls mTask.start(). The trouble is that TaskUtil.insertTask is called again for every running task, on each new transfer and on each backup run. So a second download wraps the first, still-running task in a fresh runnable, and the pool starts that task a second time. Nothing marks the task as already started. A finished task can be started again the same way.

I am keeping the fix inside PriorityRunnable rather than changing every caller of insertTask. Callers rely on re-queueing, for example to resume paused tasks, so that path should stay. I will add a static set of tasks the pool has already started. run() adds the task to it and returns early, with a log line, if the task was already there. The set has to be synchronized because pool threads race on it. I will back it with a WeakHashMap so finished tasks can be collected and don't pile up. The paused check still comes first. That way a task skipped because it is paused is never recorded as started, and it can still run when TaskUtil queues it again.

There is an edge case I need to verify. If resuming a paused task after it had already started goes back through PriorityRunnable, it would now be skipped. I need to check how resume is wired in TaskUtil before relying on this.

To test it honestly, the first download has to still be running when the second one arrives. I'll make the WebDAV test server send files named slow* at a limited rate using mod_ratelimit. A 3 MiB random file then takes about 6 s.

In MainScreenTest, a download helper will select the file, open the picker, and optionally choose a directory under internal storage. It then feeds the picker's result back and runs the UpLoadIntentService that gets started. The test downloads slow.bin into Docs and waits until some bytes have moved. It then downloads small.txt with no directory chosen, since the picker opens where the last download went. Right after that it asserts the first task is not yet successful. Then it waits for small.txt to be complete and the first task to succeed. Finally it checks that slow.bin matches byte for byte and that getTotalTransmittedSize equals the file length exactly, which shows the first task was started only once.